The add-point button on the points/datum settings screen opens its edit dialog with the next point number already filled in. Users want the number field to start empty, the same way the datum pick buttons open the dialog for adding, so both entry paths behave alike.

Right now AddPointClickListener2, once it is past the maxPoints limit check, builds a PointEditDialog in mode 1 and passes it PointRecord.nextPointNo(fragment.getPointList()) as the initial point number. The nearby comment says this matches the datum pick buttons, but the request is that they match by leaving the field blank. The fix is to pass an empty string in place of the computed number. The mode, the point list and pointAddedListener all stay the same, and I update the comment to describe the new behaviour.

The dialog probably already treats an empty number as a valid starting state, since the datum pick path is said to use it, but the save path is worth a quick look. The settings datum test currently checks that the PT field shows "105". It needs to check that the field is empty, then type "105" itself before it fills in east and north and presses save, so the rest of the test still holds.